Across the app, adapters and activities still cast the results of findViewById and BaseViewHolder.getView, for example to ImageView, TextView or RecyclerView. These casts are redundant and clutter the code, and in MyMessageAdapter they keep an import alive that serves only them. Clean them up without changing behavior.

In MyMessageAdapter.convert, the message image is loaded by passing helper.getView(R.id.msg_img) to ImageProcessUtils.loadOSSNormalImage with an explicit ImageView cast. BaseViewHolder.getView is probably declared with a generic return type, so the compiler can infer ImageView from the parameter type and the cast adds nothing. That cast is the only reason android.widget.ImageView is imported here, so removing it leaves the import unused and it goes too.

I'm doing the same cleanup in the other adapters and ScoreRankActivity, where typed findViewById results are assigned to fields and locals. I'm not switching to view binding. That would be a much bigger change, and plain inference is enough. The runtime type check is the same either way, because the cast still happens implicitly when the value is used as an ImageView. There is no new behavior to test. What matters is that the project still compiles, which depends on the getView and findViewById overloads in use being generic, and that the message list still shows its images.